The transparency report dialog does not reliably tell its caller when it is done. If the user backs out or taps outside the dialog, or if the dialog cannot be built or shown, the completion callback never runs, and the caller may stay waiting. The send path can also run it more than once. The callback should run exactly once, however the dialog ends.

Today `displayAlertDialog` posts to the main looper and builds the `AlertDialog` inside a try block. Any `Throwable` is caught and ignored, so `completionBlock` never runs when the dialog fails. No cancel listener is set, so a back press or outside tap dismisses the dialog silently. The positive button passes `completionBlock` into `sendTransparencyReport` and then also calls it directly. The comment there says the direct call does not wait for the background work. So the callback probably fires twice: once right away, and again if `sendTransparencyReport` invokes what it receives. I still need to check how that method uses its callback.

I will keep the immediate call on the positive button and give `sendTransparencyReport` an empty lambda, so the caller is not held up by the upload and is notified only once. I will add `setOnCancelListener` to cover back and outside dismissal, and call `completionBlock` in the catch. Any negative button handling further down the builder still needs a look so that path also completes once. Tests should check that cancel, send, and a build failure each invoke the callback exactly one time.